When the login request's response body is read and a read fails partway through, the reader and the underlying response stream are never closed, so the connection's resources leak. Whatever happens during reading, the stream should always be released.

Right now the response handling in LoginActivity wraps the entity's InputStream in a BufferedReader over an InputStreamReader and loops over readLine, appending to a StringBuilder. Only after the loop does it call reader.close() and then is.close(). If readLine throws an IOException, control jumps to the catch blocks further down, and neither close call runs. The reader and the stream stay open, probably holding onto the HTTP connection.

I'd use try-with-resources around the BufferedReader. Closing the reader closes the InputStreamReader and is with it, so the separate is.close() goes away. I prefer this to a finally block with null checks and a nested try around close, which is more code and easier to get wrong. serverResponse is still built from sb after the block. Exceptions still propagate to the existing catches. I should confirm the project's Java and Android source level accepts try-with-resources. A test should pin down that a stream throwing mid-read still gets closed, and that a normal multi-line response is still concatenated the same way.